Several Kotlin files carry imports that nothing in them uses. In this file, AppCompatRatingBar and MediaListLayout are imported but never referenced. Unused imports clutter the header, raise lint warnings and suggest dependencies that do not exist. The wanted outcome is the same behaviour with no stale imports.

The file imports AppCompatRatingBar and com.ixsavio.jsgmea.vs.MediaListLayout alongside the view, entity and Lambda imports it needs. I believe neither is used in the body, so they are probably leftovers from earlier layout code. Before dropping them I still need to confirm that no remaining reference depends on either name, whether a type in a cast, a generic argument or a findViewById call. Kotlin has no wildcard fallback here, so any missed use would fail to compile. Deleting only these two lines keeps the risk low, compared with reorganising every import.

The same cleanup belongs in the other files with stale imports of View, CardView, LinearLayoutCompat, AppCompatImageView, AppCompatTextView and MediaListLayout. There is no behaviour to test. The check is that the project still compiles and that the lint unused-import warnings for these files are gone.